SearchViewModel still clears its loading indicator through `loadingState()`. The other list and view models now use the `refreshing` state from the shared base view model. Search results should use the same state, so the spinner stops consistently when a page fetch succeeds or fails.

Right now SearchViewModel calls ForegroundMonitor.fetchServiceItems with a success callback and a failure callback. Both start by posting false to `loadingState()`, then store the cursor, post searchResult and increment pageNum, or post a FAILED Resource. Related view models such as ShippingTemplateViewModel are moving from their own loading LiveData to `refreshing`, so the base view model's loading API is being unified. Probably `loadingState()` is going away or no longer drives the refresh indicator. I'll switch both callbacks to `refreshing.postValue(false)` rather than adding a compatibility wrapper, so there is only one source of truth.

The cursor and page logic stays as it is: on success the cursor is stored before the result is posted, and on failure the cursor and page are left for a retry. I still need to check that whatever sets loading to true at the start of a fetch also uses `refreshing`, or the two will mismatch. I also need to check that the fragment observes `refreshing`. A test should confirm that `refreshing` becomes false after both success and failure, and that pageCursor and pageNum stay unchanged on failure.